Several tests need to wait until an activity starts another activity, and each writes its own polling loop to do it. The base test class does this for activity classes. DownloadTest copies it for viewer intents, and LinksTest copies it for share-sheet intents. The copies are identical except for the match condition. I want one shared way to wait for a matching started intent, so the tests stop drifting apart.

In AppTest, `follow` calls `waitFor` with a supplier that pulls intents from `shadowOf(from).getNextStartedActivity()`. It skips any intent whose component is null or whose class name is not `cls.getName()`, then launches what it finds. DownloadTest's `nextView` and LinksTest's `shareSheet` repeat the same loop, but they test `Intent.ACTION_VIEW` and `Intent.ACTION_CHOOSER` on the action instead. The only real difference is the condition. So I'll pull the loop into a protected helper in AppTest that takes a description, the source activity and a `Predicate<Intent>`, and rebuild `follow` on top of it.

I'm not widening `follow` itself, because the viewer and chooser cases have no target class and must not be launched. They only return the intent. The component null check moves into `follow`'s predicate, because action-based matches don't need it. The new helper keeps the same semantics: non-matching intents are consumed and discarded, and null from an empty queue keeps `waitFor` polling. The existing download, links and navigation tests are enough to confirm the behaviour hasn't changed.